The channel repository still pulls its scheduler and action types from short, unclear packages (e.a.b, e.c, e.h) and picks its background scheduler through an opaque d() call. It should use the standard RxJava and RxAndroid names, like the surrounding code, so it reads clearly and builds against the real libraries.

Right now ChannelRepository imports AndroidSchedulers from e.a.b, Action0 from e.c and Schedulers from e.h. The channel list fetch runs fetchChannelList with Schedulers.d() and observes on AndroidSchedulers.mainThread(). Other files are making the same move: there, e.h.a_2.d() becomes rx.schedulers.Schedulers.io(), so d() is probably the io scheduler. I point the imports at rx.android.schedulers, rx.functions and rx.schedulers and call Schedulers.io(). That keeps the threading the same: the network call runs on io, and ChannelListAction plus ErrorCallback.of(onFailure) run on the main thread.

I could also rename the one-letter operator calls .b and .a in the chain, but those are separate from the import fix. I leave them as they are, and they still need a look. Action0 is probably used elsewhere in this file, so its import has to resolve to rx.functions.Action0 too. A test should check two things: onSuccess runs on the main thread after a successful fetch, and a failing fetch reaches onFailure through ErrorCallback.